The return-submission presenter, like its sibling order presenters, chains its request with unclear single-letter methods and imports a disposable type under an unclear name, so it does not read or build against the standard RxJava 2 API. It should use the usual compose, subscribe and onSubscribe calls with RxJava's Disposable. It should also accept the view type the updated contract expects, so this presenter matches the other presenters changing alongside it.

Right now the presenter holds a weak reference to a YwySubmitReturnContract.View. It builds the signed request and calls ywySubmitReturn with the four list strings as given. It then chains .a(applySchedulers()) and .a(handleResult()), and ends with .b(...) on a BaseObserver whose disposable hook is a method named a taking a b_2. The meaning is there, but the names are unclear and tie the class to a type path that is not RxJava's public one. I am switching to compose, compose and subscribe, and overriding onSubscribe(Disposable) from io.reactivex.disposables. The body still calls add(disposable), so DisposableManager keeps tracking the subscription. The request arguments, the signing and the onSuccess path to showYwySubmitReturn stay as they are. HistoryOrderPresenter, AgainOrderPresenter, OrderSearchPresenter and StoreFeedbackPresenter get the same treatment, so I keep the edits identical and avoid a one-off wrapper.

The constructor and field move to YwySubmitReturnContract.View2, matching the View2 change in the sibling presenters. Whatever constructs this presenter, probably an activity or fragment, still needs a look to make sure it implements View2 and still provides showYwySubmitReturn. Otherwise that caller stops compiling. A test should check three things. A successful response reaches showYwySubmitReturn with respBean.data. The Disposable passed to onSubscribe is handed to add, so the presenter can dispose it later. The arguments given to ywySubmitReturn are the same ones that go into the signed json.